Several Robolectric test classes repeat the same steps to start the app, open the login screen from the pre-login home, fill in username and password and press Login. Every test should share one login routine, so login-flow changes only need updating in one place.

Right now SessionTest's studentHome() calls run.start(), navigates with action_preLoginHomeFragment_to_loginFragment2, idles, pulls the LoginBinding2 off the current LoginFragment, sets "student"/"student123" and clicks btnLogin. StudentScreensTest, TeacherScreensTest, EventsAndSettingsTest and AdminDashboardTest carry near-identical copies, and LoginTest has its own private login(user, password). Only LoginTest's copy asserts that the navigation actually reached R.id.loginFragment before it casts. The other copies cast the current fragment to LoginFragment with no check. So a broken navigation shows up as a ClassCastException instead of a clear assertion failure.

I'll move LoginTest's version, including its assertEquals on loginFragment, onto AppRun as startAndLogin(user, password). Each helper then calls that and keeps its own await on the role's home destination. The LoginBinding2 and LoginFragment imports drop out of this file. I'm not adding a helper that also waits for the home destination. The expected destination differs per role: admin lands on dashboard1Fragment first. The existing tests should keep passing unchanged.